In the identity-info screen, tapping the front or back ID card image calls a method named as if it sets the user's head photo, and its permission callback takes a vague boolean name. The code misleads readers; behaviour must stay exactly as it is.

Today the click handler for img_one_iv and img_two_iv sets isLoadCardImgOne (true for the front, false for the back) and then calls setHeadPhoto. That method requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. If the callback's aBoolean is true it opens ChoosePhotoUtils.choosePhotoDialog; otherwise it shows a toast. Nothing in it touches a head photo, so the name probably comes from a copied avatar flow and misleads anyone reading the card upload path. I rename the method to describe choosing a card photo and rename aBoolean to granted so the permission check reads plainly.

This is a pure rename. The permission set, the dialog call, the toast text and the isLoadCardImgOne handling all stay untouched. The method is private, so only the two call sites in the click handler need updating. I would still search the class for any other caller, such as a reflective or string reference. There is no behaviour to test beyond confirming that both image taps still reach the same permission request and dialog.